Binding inflation in MyOrdersDownloadBottomSheetFragment and other fragments and dialogs goes through an in-house `BindingInflater` helper instead of the standard AndroidX data binding entry point. We want these screens to use the standard library call directly, so there is one supported way to inflate and bind layouts.

Right now the bottom sheet reads the order id and invoice URL from its arguments. It then calls `BindingInflater.inflate(inflater, 2131558982, null, false, null)`, casts the result to `MyOrdersDownloadBottomSheetBinding?`, and in an apply block sets the view model and the download button's click listener. `DataBindingUtil.inflate` takes the same inflater, layout id, parent, attach flag and component, so swapping the call and the import is enough. The nullable cast and the `?.apply` block stay as they are. I'm keeping the layout id literal as it is, even though it's unclear. Naming it belongs to a separate change.

The same swap has to happen everywhere `BindingInflater` is used. That includes the `bind` and `bindView` call sites in PrivacyFragment, KropFragment, ProfileFragment and PaymentConfirmationScreenFragment, which become `DataBindingUtil.bind`. It also includes the Java DispatchingLambda2, which needs a new import and the same `inflate` call swap. A check for this sheet should confirm the binding is non-null after inflation, gets the view model, and that tapping the download button still reaches `DownloadInvoiceClickListener`.